Reflective method calls in ReflectUtils pick the wrong overload. A method is matched on name and parameter count only, so when a class has overloads with the same arity, the first one found wins even when the arguments don't fit its types. The invoke then fails or calls the wrong code. Worse, the method cache is keyed by class and method name alone, so one bad match sticks for every later call with different argument types. Calls should resolve to an overload whose parameter types actually accept the given arguments, consistently across repeated calls.

Right now matchesParameters only rejects a method when the parameter count differs. In the per-parameter loop it returns true as soon as it meets a non-Class (generic) type. For a plain Class type it calls param.getClass() and drops the result, so no type check happens at all. On top of that, the methodCache key is the class name plus the method name. The first overload that gets cached is then reused for any argument list, which the existing comment admits.

I am going to make the loop actually check types. For a generic parameter I continue rather than return true, so the later parameters are still checked. A null argument fits any reference type but no primitive. A non-null argument for a reference type must pass type.isInstance. Primitives are the tricky case, because invoke unboxes and widens, so an Integer should fit a long parameter. Writing my own widening table is error-prone. Array.set on a one-element primitive array applies the same unbox-and-widen conversion, and it throws IllegalArgumentException when the conversion isn't allowed. That makes it a reasonable probe.

The cache key has to change too, otherwise correct matching is wasted on a stale entry. I'll append each argument's runtime class name, or "null", to the key. Tests should cover two same-arity overloads (say String and Integer) chosen by argument type, including the second call after the first is cached. They should also cover an int argument reaching a long parameter, a null argument rejected for a primitive parameter, and a generic parameter followed by a mismatched concrete one being rejected.